The backup-phrase screen refers to its strings, layout and transition animations by bare integer IDs. These are unreadable, and they break silently whenever the generated resource table shifts. It also still uses the old preferences helper name and the old setup hook name, both of which the rest of the app has moved away from. I want the screen to use named resource references, the current preferences helper and the current base-activity setup hook. It should keep the same texts, layout, language toggle labels, cold-mode handling and transitions, so it stays in step with the sibling backup hint screen.

Today BackupPhraseActivity returns 2131755091 from getTitleRes and 2131492914 from getLayoutId. It passes 2131755237 to ToastUtils.show when wallet creation fails. It sets the top bar title and right text to 2131755091 and 2131755092. It labels the language toggle with 2131755598, 2131755597 and 2131755599 for modes 0, 1 and 2, and it animates the exit to MainActivity with 2130772016 and 2130772019. None of these numbers says what it refers to. Each is only correct while the generated resource table happens to assign that exact value, so any added or removed resource can quietly point the screen at the wrong text or layout.

The fix is to swap each literal for its R reference. The title and top bar become R.string.backup_phrase_title, the skip action R.string.backup_skip, and the toast R.string.create_wallet_failed. The layout becomes R.layout.activity_backup_phrase. The toggle labels become R.string.phrase_language_english, phrase_language_simplified and phrase_language_traditional, and the transition becomes R.anim.no_anim with R.anim.disappear. I keep each mode paired with the same label it has now. I don't want to reinterpret whether the label names the current or the next language, because this change shouldn't alter what the user sees. BackupPhraseHintActivity uses the same backup_skip, create_wallet_failed and animation pair, so I make matching edits there so both screens read the same names.

Two renames come along. The preferences helper is now called AppPrefs; the other activities already import it under that name. So the import and the enableColdMode call in navigateToMain switch from PrefStore to AppPrefs, and the cold-mode branch stays exactly as it is. The setup hook that BaseActivity invokes is now initData, so the override has to be renamed too. If it kept the old name, @Override would fail to compile, or without the annotation the method would simply never be called. I still need to confirm that BaseActivity declares initData with the same Bundle parameter.

The hook rename matters because of ordering. onCreate relies on the hook running inside super.onCreate, so that walletKey, coldMode and mnemonic are already read from the intent. It needs them when it decides whether to load the phrase from walletKey or attach the full set of observers. I update the comment there to name initData so it stays accurate, and I do the same in the hint activity's comment. If BaseActivity now calls initData at a different point in its onCreate, that branch would see nulls. That is worth checking rather than assuming.

I considered keeping the literals and adding comments naming each resource. That still leaves the values fragile and gives the compiler nothing to check. Named R fields fail at build time if a resource is missing, which is the guarantee I actually want. The only real risk is mapping a number to the wrong name. Shared IDs such as 2131755091, used for both the title getter and setTitle, must map to a single name consistently.

A test should pin down the visible results. The screen's title and skip text should match backup_phrase_title and backup_skip. Cycling the modes should show the English, simplified and traditional labels in the current order. A failed creation should toast create_wallet_failed. With key_cold_mode set, navigateToMain should enable cold mode through AppPrefs before starting MainActivity. A check that extras are populated by the time onCreate branches would also guard the initData ordering.